When this watchlist screen is returned to from the back stack, the list comes back empty and stops updating. After its view is rebuilt, the screen should show the existing watchlist entries again and keep receiving event-bus updates for as long as the fragment exists, not only until its first view is torn down.

Right now `bus.register(this)` runs in `onCreate`, but `bus.unregister(this)` runs in `onDestroyView`. When the fragment goes onto the back stack, its view is destroyed and it unregisters. On return, only the view is rebuilt, so `onCreate` does not run again and nothing re-registers. The fragment stays alive but deaf to the bus. The fix is to pair the calls by lifecycle and move the unregister into `onDestroy`. I could instead move the register into `onCreateView`, but events posted while no view exists are then missed. Keeping it in `onCreate`, I'd need to check that the handlers cope with a null `mBinding`. Keeping both calls at fragment scope is the smaller change, and the comment in `onCreate` needs updating to match.

The empty list has a second cause. `mFaceWatchlistAdapter` is created only once, and `setAdapter` currently sits inside that creation branch. A rebuilt `recycleViewFaceWatchlist`, probably new on every view inflation, never gets the adapter. I'll move `setAdapter` out of the branch so every new RecyclerView gets the existing adapter and its data. A test should leave and return to the screen, then check that the list still shows its items and that a posted bus event still reaches the fragment.